The Grid composable in our basics UI package still refers to short, unclear packages such as dm, m0, l2, q1, ql, rl, s1, x and y0, and to single-letter members like Dp.i, Updater.c, PaddingKt.j and Alignment.Companion.o. Nobody can tell what the layout does, and the file does not line up with the real Compose and Kotlin libraries the rest of the app uses. Grid should be written against the standard androidx.compose and kotlin types, with readable names for alignments, padding, weight and dp values. Its layout behaviour must stay exactly the same.

Grid builds a Column of Rows, and each cell is a weighted Box. By default spacing is one dp. Each cell gets half the spacing, f12, as vertical padding. Horizontally, when z10 is false every cell gets f12 on both sides. When z10 is true, the first cell in a row gets zero and later cells get the full spacing f13 on their start side. The outer Column's padding mirrors this: its first value is zero under z10 and f12 otherwise, with halfSpacing as the second value. All of it is written through names I cannot read. Arrangement.INSTANCE.h() and g(), Alignment.Companion.k(), l() and o(), and Updater.a and c only make sense if you already know what they map to.

The meaning follows from where each one is used. Column takes a vertical arrangement and a horizontal alignment, so h() is getTop() and k() is getStart(). Row takes them the other way round, so g() is getStart() and l() is getTop(). The Box measure policy takes a two-dimensional alignment, so o() is getTopStart(). These are the usual Column, Row and Box defaults, which fits a plain grid. For the rest, the plain classes and types move to their real homes: Intrinsics, Lambda, Unit, CollectionsKt, the runtime Composer types, LayoutKt, MeasurePolicy and ComposeUiNode.

Some calls have no clean public Java form. These are the Dp factory, the updater and set pair that writes the measure policy and composition locals, the skippable-updater boxing, and the $default-style padding and weight overloads. I could call the Kotlin-mangled synthetic methods directly. That ties the file to compiler naming and is hard to read. Instead I route them through small interop helpers: UnitInterop.dp, RuntimeInterop.updater, set, skippableUpdater and boxSkippableUpdater, and FoundationLayoutInterop.padding, paddingDefault and weightDefault. The sibling files in ui.basics (ExpandableCard, GridLambda, DividerKt) move the same way, so those helpers have to exist and be shared.

The main risk is changing behaviour by accident. The Default variants must receive the same mask and marker arguments as before. The vertical padding passes 0.0f and f12 with mask 1. The z10 horizontal padding passes the start value with mask 14. The non-z10 horizontal padding passes f12 with mask 2. The weight passes 1.0f, false and mask 2. If any mask shifts, a side that should default to zero picks up a value, or the other way round. The outer padding keeps its z10 choice between dp(0) and dp(f12). The group keys (-483455358, 693286680, 733328855, -1323940314, 2058660585 and the rest) and the composite-key-hash checks stay as they are, because recomposition depends on them. The cell content still receives 0 as its flags.

PaddingKt stays imported, and the z10 comment still names PaddingKt.k, so that wording deserves a look once the calls move. Dp, Updater, SkippableUpdater, m0_2 and the old single-letter packages should leave the file completely. Any remaining reference would point back at the old packages.

A test should lay out a small grid, say two rows of three cells, with spacing 8 and z10 both true and false. It should check the measured offsets. With z10 true, the first cell in each row sits flush at the start and neighbours are 8 dp apart horizontally. With z10 false, each cell has 4 dp on each side. In both cases there is 4 dp of vertical padding per cell, and cells share the row width equally through weight 1. A second case should leave spacing at its default and confirm one dp.